Creating a new SQL trigger through the "New SQL Trigger" dialog needs coverage against a live DB2 for i database. A user should be able to name the trigger, give a new-row correlation name, enter a BEGIN ATOMIC body that refers to the new row, and press Insert and then OK. After that, inserting a row into the table must fire the trigger. Today nothing checks that this whole flow yields a working trigger, so a regression could go unnoticed.

The integration suite already drives other object-creation dialogs against a real system, for example index creation, using helpers such as schemaWithTable, table, dialog, field, find and click. Trigger creation through TriggerDefinition has no such end-to-end check. I want a test that builds a table in its own schema, DB2ITP, plus a log table, and opens the dialog on a background thread because show() blocks. The test then fills in the trigger name and the statements, picks "N" as the new-row correlation name, switches to the second tab and presses Insert and OK. The real proof is behavioural: after inserting row 8 with 'eight', the log table must contain that name for ID 8. Checking the generated SQL text instead would be weaker.

The awkward part is the correlation-name combo box. It has no label lookup helper. So I find the JLabel with the text "New row correlation name:", and then the JComboBox in the same parent whose y position is within one box height of the label. The field setup runs inside EventQueue.invokeAndWait so it stays on the EDT. I bound shown.join at 20000 ms so a hung dialog cannot stall the suite. The helpers may need tweaks, such as find accepting a raw JComboBox class. That is probably part of the other changes and still needs a look.